In the set-timer bottom sheet, the keyboard is dismissed through two different KeyboardUtils helpers with different signatures, and these no longer match the helper API the rest of the project now calls. Keyboard dismissal should go through the single `hideSoftInput` overloads so the sheet compiles and behaves consistently.

Today SetTimerDialogFragment hides the keyboard in two places. In the editor-action handler, on action id 6 or key code 66 and only the first time through `commentSubmitted`, it calls `KeyboardUtils.hideSoftInput(commentEdit, context)` and then starts timing. `startTiming()` itself calls `KeyboardUtils.hideSoftInputFromActivity(activity)`. Other files are moving to clearer names at the same time, such as `cancelOnTouchOutside`, `Schedulers.io()`, `setTitle` and `getTimingSubInvestId`, so KeyboardUtils probably now offers `hideSoftInput` overloads for a view and for an activity. If so, the old two-argument form and the separate activity method go away.

I'll call `hideSoftInput(commentEdit)` and `hideSoftInput(activity)`. This keeps both dismissals: the view one and the activity-wide one in `startTiming`. I won't merge them into one call, because the order and the guard stay as they are. I still need to check that the view overload works when `commentEdit` is null and the activity overload works when `activity` is null, since the fragment may be detached. A test should check that pressing Done once hides the keyboard, stores the comment text and starts timing only once.